The COM wrapper classes, IOException among them, are full of casts that do nothing: to Object when wrapping a bound or active object, and to Dispatch when handing back the proxy. They add noise and compiler warnings. They should go, and behaviour must not change.

IOException.getActiveObject and bindUsingMoniker wrap the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) in an explicit (Object) cast before passing it to the constructor. getJintegraDispatch casts ioExceptionProxy to Dispatch. If those static types already match, both casts are redundant. The same pattern repeats across many wrapper classes, including AllMembershipCondition, Debugger and ClientSponsor, so I plan to clean them all in one sweep.

The real risk is overload resolution. The old ClientSponsor comments say the cast exists to select the Object constructor instead of the one taking a server-name String. Dropping it is neutral only if the Dispatch methods return Object, or at least nothing that a more specific overload would accept. I still need to confirm that return type, and confirm that ioExceptionProxy is declared as Dispatch or a subtype. Tests should check that getActiveObject and bindUsingMoniker still go through the Object constructor. They should also check that getJintegraDispatch returns the same proxy instance that equals and hashCode rely on.